On the HOME page, when the map and media tiles are swapped (media on the left, map on the right), dragging the divider between them moves it the wrong way: the split grows in the opposite direction to the finger. In the normal order it behaves correctly. Dragging should move the divider with the finger in both orders, so the tile on each side grows or shrinks as the user expects. This is a touch control used in the car, so a reversed drag is confusing and hard to correct.

In HomeTilesBoxContent the row is built in two orders depending on swapMapMedia. Both branches hand DraggableDivider the same drag action, MapDividerDragAction(liveMapRatio). That action was written for the order where the map is left of the divider. In the swapped branch the map is on the right, so the same horizontal delta should move the ratio the other way. Reusing one action for both orders is the cause. The commit and reset in the normal branch are MapDividerCommitAction and MapDividerResetAction. The swapped branch has its own inline commit and reset, and that reset writes 0.58.

I don't want to add a sign flag to the existing drag action, because a bare Boolean at the call site is easy to get backwards. Instead I use two drag actions whose names say the direction: MapRatioDecrease for the map-left order and MapRatioIncrease for the map-right order. The comment in the swapped branch should say that dragging right grows the ratio, the media share, because the map sits to the right. In the normal branch I point commit and reset at MapSplitCommitAction and MapSplitResetAction. Those classes and HomeTilesBoxContent change from private to internal so the HomeTiles composable and its helpers in the package can use them. I leave the inline commit and the 0.58 reset in the swapped branch as they are.

A test should compose both orders, drag the divider right by a known amount, and check the direction. With the map on the left, the committed ratio should go down. With the map on the right, it should go up. Both should stay within the clamp that readMapRatio and writeMapRatio apply. Reset in the swapped order should still commit 0.58.